Several fragments and view holders bind views, layouts, tags, strings and theme overlays by raw integer resource IDs instead of symbolic R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so bindings stay correct and the code is maintainable.

In PlayoffsRoundGameListFragment, the @BindView annotations for gameListView, emptyTextView and progressBar use literal integers like 2131363456. The theme overlay passed to ContextThemeWrapper in onCreateView is also a literal, 2132017170. Meanwhile hideScoresInformView already uses R.id.hide_scores_inform_view, so R is evidently reachable here. These constants only hold as long as aapt assigns the same values. Any resource added or removed can shift them, and the binding then points at the wrong view or fails at runtime with no compile error.

I replace them with R.id.gameListView, R.id.emptyTextView and R.id.progressBar, and the overlay with R.style.ThemeOverlay_Playoffs_GameList. I keep the field names and the layout, because the IDs must match what fragment_playoffs_game_list actually declares, and I still need to check that. PlayoffsSeriesDetailFragment shares those same three numbers, so it changes the same way with its own SeriesDetail overlay. Other classes such as ClubPageFragment, ClubPageMediaFragment, ScoreboardViewHolder and AppBannerPopUp need the same cleanup and a com.obdezo.gc1112.free.R import where one is missing. A test should inflate each fragment and assert that the bound views are non-null and the overlay theme is applied.